The BidMachine interstitial request factory builds its request through an opaque, unclear call (`e6.c.a_2`) instead of the SDK's public interstitial request builder. The interstitial adapter should rely only on BidMachine's named public types, so it stays readable and keeps working as the SDK is upgraded.

Right now `InterstitialAdRequestFactory` builds the `AdPlacementConfig` from the server placement id, then hands it to `e6.c.a_2(...)`. The result is chained with `setLoadingTimeOut(config.timeoutInMillis)` and `setTargetingParams(...)` from `TargetingParamsFactory`. It is unclear what `e6.c.a_2` is, and nothing says it is a stable entry point. The rest of the interstitial code carries the same problem: the loader and `BidMachineInterstitialAd` are typed against `e6.c`, `e6.a_2` and `w8.a_2`. All of this has to move together so the types line up.

I'm switching to `InterstitialRequest.Builder(adPlacementConfig)` and keeping the same chained calls, so the timeout and targeting behave exactly as they do today. I'm not adding a wrapper. The banner factory gets the matching change to `BannerRequest.Builder`, and that keeps the two factories consistent. A test should build a request from known server params and config, then check that it is an `InterstitialRequest` and carries the configured loading timeout and targeting.